The layers menu passes the selected map layer back through a bundle that is built with an unclear helper, h0.e_2.a. It should use a clear, standard way of building the result bundle, so readers can see what it does and it is easier to maintain. The key and behaviour stay as they are.

Today LayersMenuResultForwarder builds the result bundle by calling h0.e_2.a with a single Pair mapping "mapLayerType" to the chosen mapLayer. It then hands the bundle to x4.a_2.P under "LayersMenuBottomSheetDialogFragment" and navigates up. The helper's name says nothing about what it does. It is probably a wrapper around bundle construction, but I still need to confirm that before replacing it. The AndroidX bundleOf function takes the same varargs of pairs and states its intent plainly. I am swapping only the call, so the key, the value and the order of hand-over then navigateUp stay exactly as before.

The comment ties the key to MapLayerTypeReader, so I leave "mapLayerType" untouched. Once the swap is done, I check whether h0.e_2 has other callers before deciding whether it can go. I also need to check that bundleOf handles the mapLayer type the same way, whether that is an enum, a Parcelable or a Serializable. A test should confirm that the listener receives a bundle whose "mapLayerType" entry equals the selected layer.